Several composable slot bodies (the department filter chips, the customer-type chips, the over-capacity notice, the scan-retry button, the dialog confirm label, and others) each repeat the same boilerplate: cast the composer and changed flags, decide whether to run or skip to the group end, and return Unit. The department and customer-type chips also repeat the same "remember the tap handler per key, then draw a selectable row" code. This is noisy and easy to get subtly wrong. Each slot should contain only what it draws, with no change in what it renders or how it recomposes.

Today SectionBlock implements ComposableFunction3 and Action. Its invoke casts the scope to FlowRowScope and calls getClass on it, casts the composer and the changed int, and asks composer.shouldExecute(changed & 1, (changed & 17) != 16). If that is true it draws one chip per Ref in value, using "…" when the name is null, and then a trailing "none" chip. Otherwise it calls skipToGroupEnd. It returns Unit.INSTANCE either way. Its private chip reads whether the id is in the draft filter's departmentIds. It then remembers a kind-4 SectionBlock keyed on composer.changed(id) or the EmptyMarker, and calls WidgetsKt.SelectableRow with flags 0 and 60. TypeOptions repeats that remember-then-SelectableRow block almost word for word, keyed on the NamedOption and building a MultiActionTask of kind 20.

I plan to move the run-or-skip wrapper into one abstract ScopedSlot base. Each slot then overrides only a protected content(scope, composer), and SectionBlock extends it while still implementing Action. One detail needs a look first. SectionBlock, TypeOptions and CountCard pass shouldExecute its arguments in one order, and ScanRetryLambda and SubmitLabel pass them in the other. The base class can only pick one order, so I have to confirm which order shouldExecute really expects before I trust the merge. The getClass null check on the FlowRowScope also goes away from SectionBlock's body, so I should check whether the base keeps some form of it.

For the chips I want one static helper on SectionBlock: chip(key, label, selected, Supplier<b91> onSelect, composer). TypeOptions can call it too. I take a Supplier rather than a ready-built handler, because building the handler eagerly would allocate a fresh MultiActionTask or SectionBlock on every recomposition. With the Supplier, onSelect.get() runs only when the key changed or nothing is remembered, exactly like the current code. The key stays the department id for SectionBlock and the NamedOption object for TypeOptions, so remember identity does not change.

CountCard, ScanRetryLambda, SubmitLabel and the other slot classes move to the same base, and their now-unused imports of Unit and FlowRowScope can go. Tests should check several things. The chip order stays the same, with "none" last and "…" shown for a null name. The same handler instance survives recomposition while the key is unchanged, and a new one is made when the key changes. The skip path still skips when the changed flags say nothing changed.